The top-up repository does not implement the shared top-up repository interface, so the top-up screens cannot depend on it the way other features depend on theirs. It offers only the confirmation request, with none of the other top-up operations: vouchers by phone number, vouchers by operator, the mobile operator list, confirmation, commit and the last top-up. It needs to provide all of these through that interface and hand failures back as results instead of exceptions. The operator list should be fetched once per repository and then reused.

Right now the class takes its TopUpAPI through the constructor and implements no interface. Its one job is the inner TopUpConfirmationRequest, which is inner so that confirm() can reach the repository's topUpAPI. It builds its parameters with buildParams, including "sender_amount" to amount. Nothing else in the class talks to the top-up endpoints, so callers that want vouchers, operators or a commit have nowhere to go.

I'll make the class implement TopUpRepository. I'll also resolve topUpAPI from Koin as a private property through KoinJavaComponent.get, so construction takes no arguments. The RFT and CASA repositories are moving to the same shape, so this keeps the repositories consistent. Keeping the constructor parameter would also work. But then the Koin module would need to pass the API in here while the sibling repositories resolve their own, and I'd rather the dependency setup look the same across them. The catch is that TopUpAPI must already be registered in Koin when the repository is built, and I'll note that on the property. The inner confirmation class keeps working, because it now reads the same property.

Each interface method wraps its API call in safeApiCall and returns a TaskResult of the ResponseWrapper. The wire names differ from the parameter names, and I want to map them deliberately rather than by accident. For getVouchersByPhone, serviceId goes as operatorCode on PhoneCheckRequest. getVouchersByOperator sends operator as operatorCode and serviceId as serviceId. For getTopUpConfirmation, paymentRef goes as segmentCode, receiverAcc as msisdn and serviceId as operatorCode. postCommitTransaction uses the same mapping and forwards pinHash, stringToHash and stringSenderAmount as given. getLastTopUp sends a SecureRequest with a null body. I'll also keep a plain getTopUpVouchersByPhone that builds "operator_id" and "service_id" params and returns the wrapper directly, without safeApiCall, so its failures reach the caller. That one is not part of the interface.

For getMobileOperators I'll keep a nullable per-instance cache. When it holds a value, the method returns TaskResult.Success from it without a network call. Otherwise it calls the API. It stores the response only when the result is a Success with non-null data whose code is 2000. Failures and non-2000 wrappers go back unchanged and are not stored, so the next call retries. Nothing clears this cache. For as long as the instance lives, the first good operator list sticks, so how long the instance lives decides how fresh the list is.

Other places have to change too. Anything that builds TopUpRepositoryImpl with an API argument will break, and the Koin module probably needs to bind TopUpRepository to this implementation. The request types this code relies on, SecureRequest, PhoneCheckRequest, VouchersByOperatorRequest and PostCommitRequest, still need a look to confirm they exist with these field names and that TopUpAPI has matching methods. The same goes for getTopUpVouchersByPhone taking a params map.

Tests should cover several things. A second getMobileOperators call after a 2000 response must not hit the API. A non-2000 response or a failure must cause a fresh call next time. A thrown API error must come back as a failed TaskResult, not propagate. Each request must carry the mapped fields, especially serviceId ending up as operatorCode and receiverAcc as msisdn. getLastTopUp must send a null body.